The provider factories refer to injection types through unclear short names such as c.c.b_2, c.c.d_2 and f.a.a_2. Readers can't tell what these classes implement or call. They should name the standard Dagger and javax.inject types directly, so the wiring reads plainly and is easier to maintain.

QuickAdapterFactory implements c.c.b_2<BaseQuickAdapter> and keeps one stateless INSTANCE. Its static provideAdapter passes PracticeProvidersModule.provideAdapter() through c.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". In practice these are a factory interface and a non-null precondition check, but the names hide that. Sibling factories such as OralAdapterFactory2, SituationAdapterFactory, ItemDecorationFactory and PracticeLayoutManagerFactory use the same aliases, plus f.a.a_2 for their injected provider fields. So I'm replacing the aliases everywhere in one pass rather than in just this class.

Here I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, matching how this class already qualified its old names. Other files that used imports get the imports swapped instead. Behaviour must not change: the same module call, the same error message, and the shared INSTANCE. I still need to check that nothing else references the old aliases before dropping them. A test should confirm that get() returns a new, non-null adapter on each call and that the component still builds.